When an ApiMedia object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its URL and colour string. Every other field is lost. After the round trip, all of a media object's properties should survive intact, so that screens restored from a parcel show the same media as before.

Right now writeToParcel writes only url and rgbStr, and CREATOR rebuilds the object with named arguments for just those two. Everything else falls back to the constructor defaults, which are probably null: mimeType, width, height, watermark, downloadableId, focusX, focusY, size and extension. So the bug is simply incomplete serialization. I'll write every field, and read them back in the same order, passing them positionally to the constructor. Positional construction means the order must match the constructor's parameter order exactly, and I still need to check that against the class header. The fields that can be null (the Int and Float ones) go through writeValue and readValue so that null is kept, rather than through writeInt, which has no way to mark a missing value. Strings use writeString, which already handles null.

The class is open, so subclasses may rely on this CREATOR or override writeToParcel. Those still need a look, since they will have to stay consistent with the new field order. A test should build an ApiMedia with every field set, including the Float focus values, and another with the nullable fields left null. It should marshal each one through a Parcel and check that all the properties come back equal.